When the user pulls to refresh on the CCE screen and then leaves it within about two seconds, the delayed reload still fires against a destroyed activity. This wastes a request and can touch a dead view. A refresh pending at teardown should be dropped instead.

Today onRefresh creates a fresh no-argument Handler on every pull, bound to the main looper, and posts a runnable with a 2000 ms delay that calls loadData and hides the indicator. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. The anonymous Runnable also holds the activity, which keeps it alive until the message runs after onDestroy. The presenter then probably calls back into a view that is gone.

I'll keep one final Handler field on the activity and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which clears every pending refresh, including repeated pulls. Storing each Runnable and removing them one by one would work too, but it adds bookkeeping for no gain. A test should pull to refresh, destroy the activity before the delay ends, and check that loadData never runs.